When QRS markers are switched on, ECG packets whose QRS indices fall close to the start of the packet (index 2, say) stop the traces. DrawECGView3 and PathView, in both scrolling and sweep mode, stop taking in later data and no longer draw the waveform. A stored packet loaded into PathView is also not drawn. The live screens must keep feeding and drawing whatever QRS positions arrive, and a reloaded recording must display its trace. Without this, the screen freezes on real patient data.

Today the feeder thread in each view appends or overwrites sample blocks. In DrawECGView3 it then walks the packet's QRS indices, shifts each back by 5, and works out how far behind the write index the marker sits. With an index near the packet start, the shifted value probably points before the data just written, so the marker lookup lands outside the flag list. The resulting exception most likely ends the feeding loop, and nothing more reaches the screen. PathView has a related fault. In scrolling mode it trims and extends `samples` and `pacingFlags` but never `qrsFlags`, so the flag list drifts out of step with the samples. That is probably also why a packet loaded through `setData` fails to draw, though I still need to check that path. Meanwhile `drawWaveform` reads these lists on the UI thread while the feeder thread mutates them.

My plan has three parts. I keep `qrsFlags` the same length as `samples` in every branch: in scrolling mode I trim its first block and append `false` copies for the new block. I also make marker placement tolerate indices that fall before the current block, wrapping or skipping them instead of indexing out of range. Finally, I make `drawWaveform` synchronized and wrap each block update in a lock on the same view instance. Moving the work onto the UI thread is an alternative, but it would reshape the feeder thread design. The lock is narrower and fits the existing structure.

The tests send two packets with QRS at 2 and 60 into DrawECGView3 and into scrolling and sweep PathViews. They wait until each holds 250 points, then draw each PathView into a canvas and expect exactly one path paint, the trace. A separate test loads one stored packet through `setData` and expects that it draws.